LanteRoRepository is hard to read and maintain. Its public methods return and build reactive streams through types and calls with unclear short names such as Cc.l_2, Bc.z_2, Cc.f(...).d(Ic.a_2.b) and rc.g.i. Its error logging goes through the equally unclear Rd.a_2.a.c. Several imports point at packages where the repository classes no longer live. The class should expose plain RxJava 3 types and log through Timber, with the same background-thread behaviour as today. Callers and neighbouring classes that are moving the same way can then compile against it and read it without guesswork.

Today each loader in this class follows the same pattern. It wraps a task object, CpcStatusListLoader, DepartureSearchTask, EnrolmentTask or LoadMobileNumberTask, in a call like Cc.f(task) or rc.g.i(task). It then applies .d(Ic.a_2.b) or .o(Ic.a_2.b) and returns something typed Cc.l_2<*> or Bc.z_2<*>. What these names mean is unclear from the names alone. From how they are used, and from how neighbouring code like TripRepositoryFacade and NotificationsUseCase is being rewritten, they are probably RxJava's Single and Observable built from a callable, with the I/O scheduler as the subscribe-on scheduler. The imports of AuthRepository, LorvaRioRepository and RemoteConfig from app.remoteconfig3 also need to follow where those types now live: the data.managers package for the first two and the repository package for RemoteConfig. EventObserver stays where it is.

My plan is a direct translation, not a redesign. Cc.f(task).d(Ic.a_2.b) becomes Single.fromCallable(task).subscribeOn(Schedulers.io()). rc.g.i(task)...o(Ic.a_2.b) becomes Observable.fromCallable(task)...subscribeOn(Schedulers.io()). The return types become Single<*> and Observable<*>. I keep the wildcard rather than tightening to concrete element types. Tightening would ripple into every caller and is a separate decision. The companion loadCpcActivities keeps its @JvmStatic shape so Java-style call sites are untouched. I could move the scheduler choice into callers or inject a scheduler. The existing code hard-wires the I/O scheduler inside each method, though, so I keep that to avoid changing when and where work runs.

subscribeToCpcTrips subscribes with yc.f(SuccessConsumer, ErrorConsumer). That matches RxJava's ConsumerSingleObserver taking an onSuccess and an onError consumer, so I use that directly. The two consumer objects implement uc.d_2<Any>, whose single accept method lines up with io.reactivex.rxjava3.functions.Consumer. ErrorConsumer currently logs through Rd.a_2.a.c. NotificationsUseCase maps a sibling .g call to Timber.w, so .c is most likely the error level, and I map it to Timber.e. The cast of the item to Throwable stays exactly as it is, and so does the comment about the ClassCastException.

Some calls remain whose meaning I can't settle from this class alone. The .p(CreditCardPaymentMapper(this, creditCard)) step in addCreditCard and the .b(...) subscribe call in subscribeToCpcTrips keep their short names for now. Both still need a look against the RxJava 3 API so they resolve to the intended operator, probably a map or flatMap and subscribe respectively. Otherwise the file won't compile once the old types go away.

There is one behavioural edge to watch. RxJava 3's fromCallable rejects a null result with a NullPointerException. TripRepositoryFacade is already moving from Any? to Any. Any task here whose call method can return null, EnrolmentTask built with a null argument for example, would now surface that as an error instead of an emission, and that needs checking. fromCallable is lazy, so the task still runs only on subscription and on the I/O thread. That matches the existing deferral. Callers of these methods, presenters such as HomePresenter, must now expect the RxJava 3 types, and their subscribe and dispose calls need updating alongside.

A test should install a trampoline scheduler through RxJavaPlugins for I/O. It should then check that loadCpcTrips, the departure search and loadCpcActivities each emit their task's result exactly once, and that addCreditCard emits the mapped value. It should also check that a failing task reaches ErrorConsumer and is logged through Timber with a planted tree, and that subscribeToCpcTrips invokes onSuccess or onError through the callable without SuccessConsumer doing anything.